In the album screen, picking a folder other than "All Photos" shows only that folder's pictures. Its videos drop out, even though "All Photos" lists pictures and videos together. Choosing a folder should show everything in it, pictures and videos alike. When the screen is opened to pick an image for another app, though, it should offer pictures only. Today a video can turn up there, and a video is not a valid answer to an image request.

Right now selectFolder handles folderId -1 by loading IMAGE_AND_VIDEO with no bucket. For any other folder it switches itemLoader to IMAGES filtered by bucket name, and that is why a folder's videos vanish. Both loaders are built with IMAGE_AND_VIDEO, even for an isImageGetIntent pick, so the grid in pick mode can contain videos. MediaLoader already has a parentId branch in its IMAGE_AND_VIDEO query, but nothing sets parentId. That branch is also broken: its selection begins with " AND ". So I'll add a setter and rebuild the selection as media type image or video AND parent matching, with the values passed as selectionArgs instead of being concatenated into the string.

Filtering by bucket name under IMAGE_AND_VIDEO could also work. The folder list already carries a folder id, though, and parent id is the more exact key. In pick mode the loaders run with IMAGES, and those picture folders probably carry no usable parent id. So pick mode keeps filtering by name, and the all-photos name maps to a null bucket. The tests need to cover two things. A folder with two pictures and a video shows 3 items, and the unfiltered grid shows all 5 media. In pick mode, a folder with one picture and one video shows only 1 item, and tapping it returns that picture's uri.